The ads category detail fragment relies on unresolved placeholder types for CompositeSubscription and Subscription, and on an unclear subscribe-like method `S`, so it does not compile against the RxJava 1 API. It should use the real RxJava types and the standard subscribe call, so the category and ads loading work.

Right now AdsCategoryDetailFragment imports CompositeSubscription and Subscription from the unnamed package. It calls `.S(...)` on the observables returned by BizPartnerAPIManager's fetchAdsCategory and fetchAdsInCategory, passing a success handler and an error handler. The name `S` is unclear, and the imports probably don't resolve to anything real. The fragment's usage matches RxJava 1: a two-argument subscribe with onNext and onError method references, a Subscription back, and that Subscription added to a CompositeSubscription. So the straightforward fix is to import rx.Subscription and rx.subscriptions.CompositeSubscription and call subscribe. I won't write a local wrapper, because the other screens are moving to the same rx imports.

The callbacks and the ordering stay as they are. The existing comment still holds: subscriptions is created in onLazyLoad, so adding to it must happen after that. Logger stays a placeholder import for now and still needs a look. Sibling activities that use SimpleSubscriber are switching to rx.Subscriber, and that part is out of scope here. A test should check that a failed category or ads fetch goes to the matching failure handler and that a successful ads fetch goes to appendAds.